The phone verification API (sendSms, then checkPhoneSms) declares its return type as `rx.e_2`, an unclear name that does not read as a normal RxJava type. These calls should return standard RxJava Observables, so Retrofit and callers can subscribe to them in the usual way. The other API interfaces have the same problem.

Right now `PhoneVerifyApi` imports `rx.e_2`. Both `sendSms` and `checkPhoneSms` return `e_2<BaseResponse<...>>`. The name is unclear, and it does not match the standard `rx.Observable` type. The Retrofit RxJava 1 call adapter is probably built around `Observable`, so a type with a different name risks Retrofit rejecting the method or callers not composing with it. The simplest fix is to import `rx.Observable` and use it as the return type. I keep the endpoints, the `@Query` names and the `BaseResponse<String>` and `BaseResponse<User>` payloads exactly as they are. I don't want to wrap or alias `e_2`, because that would keep the confusing name around.

The same swap is needed in every API interface, including `LoginApi`, `ChooseCourseApi`, `UserInfoApi` and the others. Presenters or callers that store or chain these results may still name `e_2`, so they need a look too. A test should build the Retrofit service and check two things. First, `sendSms` returns an `Observable`. Second, that `Observable` emits a parsed `BaseResponse` for a mocked response.